The ledger screens hard-code their secondary text colours as raw ARGB literals. One is a muted grey used for times and posting quantities, and the other is a neutral grey used for the "target ← source" line. The same values are copied across several screens. To change or retune these greys, every copy has to be found and edited, and the copies can drift apart. Secondary text should take its colours from the app's shared theme palette, so all screens stay consistent with one place to adjust them.

In LedgerScreensKt three text calls pass literal longs to ColorKt.color. The formatted "%02d:%02d" time and the quantity-plus-symbol line under a posting use 4285887861L. The target ← source line uses 4284572001L. The same two literals appear in other screens: ScreenBody, UnitLambda and LedgerScreenContent, in titles, descriptions, hints and the "nothing found" message. So these colours are duplicated magic numbers with no name. I swap each one for the named palette entry: theme.Palette.muted where 4285887861L was and theme.Palette.neutral where 4284572001L was. That matches how the other screens are being switched, so every greyed text resolves through the same constants.

I am not adding a theme lookup through the composer or a CompositionLocal. That would change the call signatures and the composer bookkeeping, including the magic flag ints like 3456 and 131058. A plain constant keeps every argument position and flag untouched, so behaviour should be pixel-identical. The edge case is getting the mapping right: muted must hold exactly the old 4285887861L value and neutral exactly 4284572001L, or the greys silently shift. The Palette constants need to be longs of those exact values, and that needs a check. A test should assert the two constant values. Ideally it should also confirm that no screen still passes either raw literal to a colour call.